The DI provider code depends on two helpers in app.stub whose names, d_2 and o_2, give no hint of their purpose. Anyone reading a binding cannot tell what each call does. These helpers should carry names that describe their roles, consistently across every provider that uses them.

Each provider object, ProviderP among them, looks up its dependency through provider.directDI.Instance. The key passed there is built by d_2, which wraps a JVMTypeToken and the raw Java class. That token comes from typeToken applied to the superType of an anonymous o_2 subclass. The result is then cast to the target type, and the cast throws if the lookup returns null or a mismatched instance. The logic is sound, but the names d_2 and o_2 are opaque. I am renaming them to GenericJVMTypeTokenDelegate and TypeToken, because those describe what they are: a delegate over a generic JVM type token, and a type-capture superclass.

This is a rename only. Arguments, casts and the trailing null stay as they are. The declarations in app.stub have to be renamed too. Every import and call site must move together, including the other providers and BServiceBindingProvider, or compilation breaks. TypeToken could be confused with Kodein's own types, but Kodein's typeToken is imported as a function, not a class, so the two names do not collide. Existing resolution tests should pass unchanged, since lookups behave exactly as before.